When the web screen has no URL and shows the passed-in HTML snippet instead, the text often comes out garbled, especially Chinese. Content containing characters like "#" or "%" can be cut off or mangled, and the page keeps default body margins even though zero margin is intended. The snippet should render exactly as given, edge to edge. Mixed-content handling should also move from always-allow to the platform's compatibility mode.

Today the fallback branch hands the wrapped `contentExtra` to `loadData` with "text/html" and "UTF-8". `loadData` treats the string as a data URL, so an unencoded "#" ends the content early and "%" sequences get decoded. The charset argument is also applied unreliably, which is probably why non-ASCII text shows up garbled. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. That path takes the string as-is and honours the encoding, and I don't need to escape or base64 the HTML myself. The null base means relative links in the snippet won't resolve, but they couldn't before either.

The body's inline style has a stray `\"` inside the single-quoted attribute. The value then starts with a quote, so `margin: 0` is probably dropped, and I'll remove that character. Separately, I'll set the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. Pages loaded by URL may then lose some insecure subresources, and that behaviour needs checking on real pages. A test should load a snippet with Chinese text, "#" and "%" and check it renders in full with no body margin.